In the status list, when a "load more" request fails or returns nothing, the page counter still advances, so the next scroll skips a page. Also, when a request returns no items, the list keeps showing stale rows. Failed or empty loads should leave paging and the displayed list consistent.

I think the load-more path increments page_status before the request is sent. The error branches don't undo that. On an empty result with flag 2, the code only handles flag 0 by calling loadFail(). On the failure paths with flag 2, it shows "加载更多失败，请重试" and stops there. That means each failed or empty load-more leaves the counter one page ahead, and the retry asks for the wrong page. The fix is to decrement page_status in every flag-2 failure branch: the empty-result one, and both places that show the load-more failure tip. I'd rather not move the increment so it only happens after success. That would touch the request-building code, which I still need to check, and I'd have to make sure every caller agrees.

For the empty-response branch, I also want to push the current statusList to statusAdapter and call notifyDataSetChanged. That way the view matches whatever the data now is, and doesn't keep rows it no longer holds. A test should check that repeated failed load-mores request the same page each time. It should also check that a refresh (flag 1) failure leaves page_status unchanged.